The settings test opens the About dialog and checks that it shows the new version number, but it never checks what the dialog's update button does. A regression where tapping update no longer starts a download, or downloads from the wrong address, would go unnoticed. The test should confirm that pressing update queues exactly one download of the offered package at the server's package address.

Right now the About flow in SettingsTest clicks rlAbout, waits for a new showing dialog, and asserts that its content text contains "2.0.0". Then it moves on to setting a different latest version on the fake server. The submit button of that dialog is never exercised. The only other file touched is this test, so I am covering existing behaviour rather than adding a feature. I also assume, without having checked, that the app hands the update package to Android's DownloadManager.

I will click R.id.submit through the existing dialogView helper. Then I will fetch the DownloadManager from RuntimeEnvironment.getApplication() via Context.DOWNLOAD_SERVICE and inspect it with Robolectric's shadowOf. That checks what the app actually enqueues, not some internal method, and needs no production hooks. The test should pin down two things. There must be exactly one request, so a double enqueue would fail. Its URI must equal server.baseUrl() plus "download/peixianbus.apk". I still need to confirm that the fake server really advertises that path for the 2.0.0 release. I am assuming the click enqueues synchronously, so I am not adding a wait. If the download is started on a background thread, I will wrap the count check in waitFor. The assertions have to come before server.setLatestVersion changes the offered version, so the request matches the dialog that was just checked.